Every screen that talks to the server builds its own anonymous JsonHttpResponseHandler. Each one repeats the same pair of onFailure overrides, one for string error bodies and one for JSON error bodies, and each dismisses the progress dialog and shows "Error occured". This copy-paste is spreading across activities and fragments. I want a single project-level way to handle JSON responses from Server.post, so that failure handling is defined once and each screen stays short.

Right now GeneralDetailFragment, MainActivity, OtpActivity, DashboardActivity and others each pass a new loopj JsonHttpResponseHandler to Server.post. Each one overrides both onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject) with the same body: dismiss progressDialog and toast "Error occured". The JSON-body variant only exists because loopj sends JSON error payloads to a different callback. I could keep loopj's class and delete one override in each screen, but then JSON error responses would no longer reach the screen's cleanup, and the dialog could stay open. So I'll add a project-level JsonResponseHandler in the Server package that extends the loopj handler and routes the JSONObject failure case into the string failure path. Then each call site keeps one onFailure.

At every call site I swap the import and the constructor and drop the JSONObject override. The existing string onFailure keeps its dismiss and toast. The Header import stays, because the remaining override still uses it. Screens I'm not touching in this pass still need a check for the same pattern. A test should confirm that a failure with a JSON body, one with a string body, and one with a null body each end up in the string onFailure exactly once, so the dialog is dismissed and the toast shows only once.